Decoding large images with calculateInSampleSize can still run out of memory. Each retry makes the sample size smaller instead of larger, and the memory estimate grows with the sample size rather than shrinking. As a result, retries never reach a sample size that fits in free heap, and ratios below one can give zero. It should instead find a workable, larger sample size.

Today the loop in calculateInSampleSize starts from the smaller of the rounded height and width ratios and divides it by an increasing numerator. The first pass divides by 1. Every later pass shrinks the sample size, and integer division can bring it to zero. The loop condition multiplies height * width by inSampleSize squared, so a larger sample looks more expensive. That is backwards: a sampled decode uses roughly height * width / (inSampleSize²) pixels. Both errors together mean the loop moves the wrong way, and it can return 0 when the loop exits.

I keep the starting ratio, clamp it to at least 1 with Math.max, and multiply it by the numerator, so each retry doubles, triples and so on. The condition then divides the pixel count by inSampleSize squared, keeping the existing 4 * 4 factor. Since the sample is never zero, the division is always defined. I also update the doc comment to describe this. A test should check that the first try for 4000x3000 into 1000x1000 is 3 and that a sample below 1 never comes back. Low free memory should produce larger results.